The edge list screens still run on the old Room entity from the `room.edge` package. The rest of the app is moving to the new database layer, where the edge table's rows are exposed as `EdgeItem` from the `model` package. The edge display adapter, including its click callbacks, should accept and hand out that type. Then the screens feeding it compile and work against the new layer.

Right now `DisplayEdgeAdapter` stores a `List<EdgeData>` from `com.lorsaria.calnodex.room.edge`. It takes that list in `setData`, keeping the caller's reference and calling `notifyDataSetChanged`. It passes the tapped row's `EdgeData` to `OnEdgeItemClickListener.onShowEdgeItemClick` and `onSettingEdgeItemClick`. The data source is changing. `EdgeWrapperView` now gets its list from `AppDatabase...edgeDao().getEdges()`, which returns `EdgeItem`, and the new `EdgeDaoImpl` maps the same `EdgeData` table onto `EdgeItem`. This adapter has to speak the same type, or callers can't pass the new list through.

I'm swapping the type rather than converting `EdgeItem` back into `EdgeData` at the call site. A conversion layer would keep the old package alive for nothing. The sibling adapters (`DisplayEdgeBgAdapter`, `ReorderAdapter`, `EdgePagerAdapter`) get the same change. The binding code in `onBindViewHolder` probably reads getters such as name, selection and color, so I need to check those accessors exist on `EdgeItem`. The DAO binding does use `getId` and `getName`. Every class that implements `OnEdgeItemClickListener` must change its method signatures too, or it stops compiling. A test should check that `setData` with an `EdgeItem` list renders the expected count, and that a tap on either control passes back the exact `EdgeItem` instance at that position.